Creating an item from a change apply crashes with a NullPointerException when the apply has no attrs, or when its attrs do not parse to an object. In that case creation should instead stop through the existing "no publish channel found" rejection and give a clear outcome.

Right now CreateHandler calls JSON.parseObject(changeApply.getAttrs()) and immediately chains getString("publishChannel") on the result. With fastjson, parseObject probably returns null for a null or blank string. When that happens the chained call throws a NullPointerException. The guard just below, which refuses to create the item when iItemPublishChannel is null, is never reached, so the caller gets a raw exception instead of the intended rejection.

I'll parse the attrs into a local JSONObject first. If it is null, I set iItemPublishChannel to null and let the existing "channel not found" branch handle it. I prefer this to adding a separate early return, because it keeps one rejection path and one message. A missing publishChannel key inside valid attrs still goes to getItemPublishChannel as before. A test should cover null attrs, empty attrs and attrs without publishChannel, and check that each ends in the existing rejection and not an exception.